When the PDF output file cannot be opened, the report still tries to continue and launch the viewer on a file that was never written. When there is nothing to print, the PDF ends up with no pages. Both runs should finish without error. The first should skip the viewer. The second should produce a valid PDF showing at least the header page.

Today, if PdfWriter.getInstance throws FileNotFoundException or DocumentException, the catch block only logs the message. Later, after dataSet and fileClose, the method goes on to use Desktop to open filename. That points at a file that was never created, or a stale one. Whether writer can already hold an earlier instance at that point still needs a look. So in the catch I set writer to null outright. After fileClose I return early when writer is null, so the viewer step is skipped. I don't add a separate success flag, because writer already carries that state.

Separately, when both linecnt entries are zero, the print routine returns without drawing anything. A document with no pages is probably what makes closing it fail or leaves an unusable PDF. Before that return I check writer.isPageEmpty() and call printHead() if the page is empty, so the output always has one page. Tests should cover an unwritable path, with no viewer launched and no exception, and an empty dataset that yields a one-page PDF containing just the header.